The edit-staff screen misbehaves when an existing staff record has no phone number, job number, email, city or department. Opening such a record can crash when the screen checks whether the user is editing themselves. Leaving the form untouched still counts as "unsaved changes" because empty fields are compared against missing values. Saving is also blocked by the "phone required" toast, even though the phone is only required when creating a new staff member. The success message after saving should also stay visible longer. Editing incomplete staff records should just work.

When the screen sets itself up for an existing record, it compares `phoneNo` with the stored `userTel` by calling `phoneNo.equals(phone)`. If the staff record has no phone, `phoneNo` is null and this throws before the role-based visibility logic for `ll_staff_setting` and `tv_limit_prompt` runs. I'll switch to `TextUtils.equals(phoneNo, phone)`. It handles null on either side and keeps the same result whenever both values are present. A null phone then simply means "not editing myself", which is the reasonable reading.

The change-detection method has a subtler problem. For an existing record (`staffInfo != null`) it compares each trimmed EditText value against the stored field: `staffNo`, `email`, `cityName`, `phoneNo`, `departFullName`. `getText().toString()` never returns null, so an empty field gives "". `"".equals(null)` is false, though, so a record missing any of these values always reports `hasChanges` as true. The user then gets prompted about discarding edits they never made. Rather than rewrite every clause with null checks, I'll add a small private static `emptyIfNull` helper and wrap the stored value in each of those five comparisons. That treats "absent" and "empty" as the same, which is what the UI shows. `nameCn` and `monthlyLimitText` stay as they are. Name is probably always present for an existing staff member, but `monthlyLimitText` is worth a second look later. The `staffInfo == null` branches already use `EStringUtil.isEmpty`, so they need nothing.

I chose normalising the stored side over calling `TextUtils.equals` on both. With `TextUtils.equals`, null still differs from "", so the false positive would remain. Normalising the stored value with `emptyIfNull` makes the empty case line up.

In the submit validation, the empty-phone check fires unconditionally and shows `corporate_str_170`. For an existing record whose phone was never set, the user can't save other edits without inventing a number. I'll limit that check to creation (`staffInfo == null`). I still need to confirm with whoever owns the backend that an update request with an empty phone is accepted. I also need to check whether any later format validation in that method would reject an empty phone for edits. If it does, it needs the same guard.

The completion callback currently calls `HllToast.showSuccessToast(s)`. The server message can be longer than a short success toast allows, so I'll use `showLongToast(s)` instead. The early-return branch above it is left alone.

Tests should cover four things. First, opening an existing staff record with a null phone must not crash, and the self-edit visibility must stay correct when the phone does match `userTel`. Second, an untouched existing record with null job number, email, city, phone and department must report no changes. Typing into any one of those fields must then flip the result to true. Third, saving an existing record with an empty phone must go through, while creating a new staff member with an empty phone must still show the required-phone toast. Fourth, the result message must appear as a long toast.